In the time log list adapter, the row view code uses local variable names left over from a todo list (a todo title and an attachment count). They mislead anyone reading it. The row title and total-time views should be named for what they show, with no change in behaviour.

In getView, TimeLogListAdapter finds the view with id txt_time_log_list_row_title and holds it in a local called todoTitle. It finds txt_time_log_list_row_time and holds it in todoAttachmentNo. It applies the typeface to each when one is set, then fills them with the item's name and tot_time. The name todoAttachmentNo is the worst of the two: the view holds a total time, not a count of attachments. It looks like the adapter was copied from a todo list and never renamed. I'll call them titleTextView and timeTextView so each name matches its layout id and the data it shows.

This is a rename of locals only. The view lookups, the typeface null checks, the setText calls and the early return of convertView all stay as they are. Because these are method-local names, nothing else in the project should need to change. There is nothing new for a test to pin down. Existing behaviour only needs to still compile and show the name and total time in each row.